The composable lambda classes in app.listing use unclear helpers: g8.m_2.f for the receiver null check and s7.x_2.a as the return value. Readers can't easily tell what these do. They should use the standard Kotlin runtime equivalents so the intent is obvious.

In PullRefreshContent, the invoke method casts its three arguments. It checks that the receiver pVar is non-null through g8.m_2.f with the name "$this$PullToRefreshBox". It then either lays out the padded column or calls composer.R(), and returns s7.x_2.a. Judging by how they are used, these two names are probably Kotlin's parameter null check and the Unit singleton. The names carry no meaning, so every reader has to work that out again. I will replace them with Intrinsics.checkNotNullParameter and Unit.INSTANCE and add the imports for kotlin.Unit and kotlin.jvm.internal.Intrinsics.

I am doing the same swap in the sibling classes: ScaffoldContent, GpsProofSection, RentalLazyList, ListingContentFactory, ListSectionContent and LazyListContent. In LazyListContent, o8.f_2.t0 also becomes StringsKt.isBlank. The point of the swap is to keep the meaning as it is. The argument name passed to the null check stays exactly the same, and the composer branch logic is not touched. I still need to confirm that g8.m_2.f and s7.x_2.a really are these helpers. A test should pin down two things: a null receiver still throws, and the lambdas still return Unit.